When the launch check prints what is on screen, it lists only fragments. Dialogs that are open at startup never appear in that output, so the report hides real on-screen state. The printout should also name every dialog that is showing, so it reflects what the user actually sees.

The Launch test starts the activity and prints "On screen:" followed by each entry from AppLauncher.fragments(activity). Then it saves the window as a PNG. Popups that come up as real dialogs rather than fragments are never reported. Other tests in the project now check alert dialogs through ShadowAlertDialog instead of PopupFragment.isPopupVisible, which suggests popups are probably moving to dialogs. If so, the text report would miss them entirely.

I will loop over ShadowDialog.getShownDialogs() after the fragment loop, under the same heading. Each entry is printed as "dialog" plus the class's simple name. That list includes dialogs that were shown and later dismissed, so I only print those where isShowing() is still true. Going through ShadowDialog rather than ShadowAlertDialog also catches dialogs that are not alert dialogs. This only adds output. To check it, I can open a dialog at launch, confirm its line appears, and confirm a dismissed dialog is left out.